When the SDK itself presents a player (for example, playing videos from the JS bridge) and the user closes it, the delegate that heard the player appear is never told that it was dismissed. The presented player also stays recorded as open. Closing should report the dismissal exactly once, with the player's type and source.

In onDestroy, BasePlayerActivity only tells the widget delegate for its source, through BlazeWidgetViewModel.delegateOf(id), and only when isFinishing. A player that BlazeSDK presented is tracked separately in presentedPlayer, as a type, source and delegate. Nothing clears that record or calls its delegate when the screen goes away. So JS never gets Blaze.onPlayerDidDismiss, and presentedPlayer keeps pointing at a closed player.

I'll give BlazeSDK an internal onPresentedPlayerClosed(type). It acts only when the presented player has the same type, clears presentedPlayer first, then calls onPlayerDidDismiss, so a second call finds nothing and the report goes out at most once. The activity calls it under the same isFinishing guard, so a configuration-change destroy doesn't report a close. Matching on type alone might be loose if two players of one type were open, which I'll keep in mind. The test should close a videos player launched via playVideos and assert exactly one Blaze.onPlayerDidDismiss call with VIDEOS and the joined ids, and that presentedPlayer is null afterwards.